The ad utility helpers in `app.ads4` have been reorganised. The class that `AdController` calls to look up ad info is now `AdLoader`, and `AdListener2` has moved into the `ad.mediation` package. `AdController` still refers to the old locations, so it no longer compiles. It needs to point at the current homes of these types, and its ad-info reporting should behave exactly as before.

`AdController` imports `AdViewUtils` from `app.ads4` and `AdListener2` from `ad.listener`. In two places, `reportAdInfo` and the later event-building method, it calls `AdViewUtils.loadAd(id, 1)` to get an `AdInfo`, then fills a `JSONObject` from its description when the result is non-null. Other callers in the project already use `app.ads4.AdLoader` for `loadAd`, `addFloatView` and `buildPlatformAd`, and they import `AdListener2` from `ad.mediation`. The old `AdLoader` in `app.ad` has been renamed `KeyedRequestQueue`, so the name `AdLoader` now refers unambiguously to the `app.ads4` helper. This file is stale against those moves.

The fix is a pure re-point. I'll import `app.ads4.AdLoader`, drop the `AdViewUtils` import, switch `AdListener2` to `ad.mediation`, and replace both `loadAd` call sites with the same arguments. I won't add a local wrapper or alias for `AdViewUtils`, because every other caller is moving straight to `AdLoader` and one style should be kept. The null check on `idInfo` and the JSON keys stay as they are. `AdLoader.loadAd` probably still returns `AdInfo` here, while `OfflineWalkDialog` receives an `AdRequestInfo` from it. I still need to check that the return type matches what this file expects. A compile of the module is the main check. A test should confirm that `reportAdInfo` still emits the ad id and description when `loadAd` returns data, and nothing when it returns null.